Opening a subreport through the report SDK fails today: the host's open-subreport call throws an unsupported-operation error, so no host can work with a report's subreports. The call should return a reference the host can pass back to name that subreport in later requests. Naming a subreport the report does not have should give a clear SDK error, not a crash.

Right now `openSubreport` in `FieldCommands` just throws `UnsupportedOperationException`. The host opens a subreport and then wraps later requests in a property bag holding `sdr_name` and the inner request, so the reference I hand back has to be something that name can match. The simplest fit is the subreport's own name, taken from `report.subreport(reportId).name()`. I want one helper that turns a report id into the report it refers to: an empty or null id means the main report, and anything else looks up the subreport of that name. Requests that arrive wrapped with `sdr_name` can then probably use the same lookup, instead of each command resolving names in its own way.

When the lookup finds nothing I throw `ReportSdkException` with a "SubreportNotFound" message from `MessageBundle`, passing the id. That key probably still needs adding to the resource bundle. The request helpers in `SessionTest` move into a shared test class so subreport tests can reuse them, along with an H2-backed sample report. Tests should check that opening an existing subreport returns its name, and that an unknown name produces the not-found error and not a raw exception.